The readings helper in ApplicationsTest still fetches the latest dialog, types into its value field and clicks OK by hand, repeating what the shared test support code already does. Route it through that shared support so dialog handling lives in one place.

Right now setReading clicks the txtValue cell of the chosen RecyclerView row, takes ShadowDialog.getLatestDialog(), sets text on its editValue EditText, clicks btnOK and calls idle() itself. That is the same steps TestSupport already offers as edit() and ok(). Keeping a private copy means that if the dialog layout or its ids change, this test breaks separately from the rest. The obvious alternative is a local helper in this class, but that just moves the duplication. Delegating to TestSupport is simpler.

I drop the explicit idle() because I expect ok() to drain the main looper after the click. That needs a look before I rely on it, since save() and the assertions depend on the dialog's result being applied. Once the dialog code moves out, the EditText and ShadowDialog imports are no longer used and can go. The existing ApplicationsTest cases that call setReading and then save should keep passing. They are what shows the typed value actually reaches the row.